When the cart refreshes the app details from the server, the new details replace the ones in memory. The user's chosen currency and the state the launcher set, such as preview mode and trial status, are lost. Only the selected language survives today. These choices should stay as they were after a refresh.

Right now the code parses the reply's "app" object with AppModel.fromJson and copies over only the selected language from AppConfig.appDetails. Then it replaces AppConfig.appDetails with the new model. Anything else that was set locally falls back to whatever the server JSON holds. That includes the selected currency, the trial-expired flag and the preview flag. I'll keep a reference to the current model and carry the same local values across, following the pattern the language copy already uses. Rebuilding the model by hand from the server data would be more work for the same result.

Preview needs different handling. The server may report an app as a preview app, and the launcher may also have marked it as one. So I'll OR the two values instead of simply keeping the old one, which means preview never gets switched off by a refresh. The code already assumes AppConfig.appDetails is non-null when it reads the language, so I'm not adding a new null risk. A test should refresh with a reply whose values differ from the local ones. It should check that the currency and trial flag keep their earlier values, and that preview is true when either side says so.